In the order list, the confirm, finish and quote-list buttons send a request and act on the row only when the reply comes back. If an earlier order leaves the list in the meantime, for example because another row was finished, the late reply lands on the wrong order. It advances or removes whichever order now sits at that position, or opens quotes for it. Each reply should act on the order that was actually tapped, wherever that order now is in the list. Also, opening the quote list for an order that has no offers should do nothing rather than fail.

Right now `orderconfirm`, `wancheng` and `baojialist` each copy `pos` into a local int `tapped` before posting. In `onSuccess` they put `pos` back to that int and then use `models.get(pos)` or `models.remove(pos)`. This protects against a later tap moving `pos`, but it does not protect against the list changing. `wancheng` removes a row from `models`, and `models` is the same list the caller holds, so every later position shifts down by one. If I finish row 0 while a confirm for row 1 is still in flight, the saved index 1 now points at the order that used to be row 2. The confirm reply then sets order_type "4" on an order the user never touched.

The cause is that I am saving a position when I should be saving an identity. So I will capture the `OrderListBean.DataBean` from `models.get(pos)` at tap time and act on that object in the callback. `orderconfirm` calls `setOrder_type("4")` on it directly. `wancheng` calls `models.remove(tapped)`, which is the object overload, so the removal follows the order and not a slot. I considered adjusting the saved index whenever a row is removed, but that means every removal path has to know about every request still in flight. Reloading the whole list would also work, but the code clearly updates the local list on purpose. Holding a reference is the smallest fix and needs no bookkeeping. One thing I still need to check is whether `DataBean` overrides `equals`. If it does, `remove(Object)` could take out a different order that compares equal. If it does not, the removal is by identity, which is what I want.

`baojialist` is different because the rest of its callback, and probably the dialogs it opens, reads `models.get(pos)`. There I will set `pos = models.indexOf(tapped)` so that this shared index points at the tapped order's current row. The callback also calls `list.get(0)` whenever order_type is below 3. If the server returns no offers, that throws. I will add an early return when the list is empty, so the tap does nothing, and update the comment to say so. I should also look at what `indexOf` returning -1 would mean here, which happens if the order was removed before the reply arrived, since `models.get(-1)` would then throw.

The field comment on `pos` currently says the callbacks set it back to the tapped row. I will change it to say that the callbacks act on the tapped order wherever it is now.

The same pattern exists in `JingxingzhongAdapter`. Its `wancheng` and `orderconfirm` read `pos` when the reply arrives and do not even save the index, so I will fix them the same way and update its `pos` comment to match.

The test should reproduce the ordering that breaks the current code. It sets order "101" to a type that shows the finish button and holds the confirm endpoint until a latch is released. It taps finish on row 0 and confirm on row 1, waits for the finish toast, and checks that the count drops from 12 to 11. Then it releases the latch and waits for the confirm toast. It should assert that item 0 is now "102" with type "4" and item 1 is "103" still at type "0". That shows the confirm reached the tapped order and not the one that slid into its old position.